When a track is picked from the queue, or the user skips to the previous or next one, the saved position still points at the old track, so a restart comes back to the wrong one. Also, if the system refuses to start the playback service, for example from the background, the player still reports that it is playing. The saved track should follow every change, and a refused start should show as not playing.

Jumping to an index, going to the previous track and going to the next track each change `index` and call `loadCurrent(true)`, then go straight to `startService(ACTION_PLAY)`. They never call `persist()`, so the saved state probably stays on the earlier track. I'll call `persist()` after `loadCurrent(true)` in all three places, before the service is started. That way the new track is saved even if the service start then fails. The test in `AudioTest` advances the queue and checks that the "url" entry in the "yx_player" preferences matches the new track.

`startService` today swallows every exception, so a refused start leaves `playing` at whatever the caller set. In the catch I'll set `playing = false`, because no service means nothing is playing. I'd rather not rethrow, since callers don't expect it. A test can give `init` a context whose `startForegroundService` throws, call `play`, and assert that `isPlaying()` is false.